Mail subjects built from the configured template go wrong when an alert's text contains a dollar sign or a backslash. A message such as "Cost over $5" should appear exactly like that in the subject. Instead, the substitution either fails with an exception or drops or mangles characters, because the value is read as something other than plain text. The same applies to graph names, group, tier, server, instance, rule name and the indices levels. Whatever an alert carries should land in the subject character for character, so operators see the real message.

The subject is built in AlertExMailInfo by chaining replaceAll calls on subjectToSend. Each $-token is matched by an escaped pattern such as "\\$ALERT_MSG". The second argument is the raw value taken from the most severe alert, for example getAlertMsg(), getRuleName() or getTier(). replaceAll treats that second argument as replacement syntax, not literal text. A "$" followed by a digit is read as a group reference, and a backslash escapes the next character. So "Cost over $5" asks for group 5, which the pattern does not have, and that probably throws. Other strings lose their backslashes or throw on a stray "$", which makes the failure depend on the data.

The fix I want is to pass each data-derived value through Matcher.quoteReplacement before it goes into replaceAll. I'll put that in a small private static helper, quoteValue. The helper keeps null as null, so wherever a getter returns null, the replaceAll call behaves the same as it does today. quoteReplacement itself does not accept null, so this guard matters. Another option is to switch to String.replace(CharSequence, CharSequence), which is literal on both sides. But that would touch every call in the chain and the null handling of each one. The comment above the chain already argues that token order is safe, and I'd rather leave that reasoning and the structure as they are. Only the replacement side needs to change.

Not every argument needs the helper. "NDE" is a constant. The severity string comes from AlertUtility.getAlertSeverity and the alert-type text comes from a fixed ternary, so both are probably free of special characters. The two numeric values pass through skipZeroDecimal, whose output is most likely digits only. I'll leave those alone but still check that skipZeroDecimal cannot emit a "$" or a backslash. The SMS subject built by createSubjectOfSMS probably substitutes values the same way and needs a look for the same problem. The change also needs an import of java.util.regex.Matcher.

For the test, the existing subjectOfMail helper in the test class can render "$ALERT_MSG" for an alert whose message is "Cost over $5". The test should assert that the subject is exactly "Cost over $5". That pins down both parts of the fix: no exception, and the dollar sign and digit survive literally.